ActionCallback holds a tag plus two untyped fields, but the only behaviour written down for it is the Consumer accept switch. The same two-field shape also does other jobs: posting an open-chat request, forwarding one result to two listeners, and running a stored fetch. Those contracts are recorded nowhere near the class. I want them kept next to it as disabled reference code, each with a note on its contract and failure behaviour. The build and the current accept dispatch must stay exactly as they are.

Right now ActionCallback implements Consumer and stores tag, first and second. Its accept method switches on the tag. Tags 0, 4, 5, 6 and 7 each have their own handler. Every other tag falls to the default, which casts first to a FormBinding3 and second to a MyProfileActivity. Nothing else lives in the class, so anyone reading it has to guess what first and second mean when the callback is used for other purposes.

I want three other uses written down beside it: an open-chat creation call, a fan-out to two result listeners, and a fetch on a config session. The types they need, such as OpenChatRequest, LineApiResponse, HttpClient, ChannelResult, ResultSource and ConfigSession, probably don't resolve from this module. The class also doesn't implement the interfaces those @Override annotations point to. If I enabled the methods, compilation would break. So each method goes inside a block comment, with a plain Javadoc comment outside the block that states the contract. The imports only those bodies need, such as org.json, java.net, java.io, android.net.Uri and auth.OpenChatRequest, get commented out the same way. Adding them live would leave unused or unresolvable imports. The related callback classes being changed in the same effort seem to follow the same pattern, so this stays consistent.

The open-chat body is the part most worth annotating, because its failure modes are subtle. openChatInfo.getClass() throws a NullPointerException when the info is null, and that happens before the JSON is built. A JSONException while building the body doesn't abort anything; "{}" is sent instead. Headers are set after openConnection(uri, bytes.length) but before connect(), because HttpURLConnection refuses request properties once it is connected. The response is parsed inside the try, so the disconnect() in finally cannot cut it short. An IOException becomes a NETWORK_ERROR failure response, while other exceptions still propagate. The connection is null only when openConnection itself threw, which is why the disconnect call is guarded. The Javadoc and inline notes should state each of these without claiming more.

The dispatch note has one ordering point to record. The same result goes to first and then to second, and if the first listener throws, the second is never called. The fetch note is simple: it runs the stored request on configSession.client and returns the result unchanged. All three ignore the tag, and each note says so. That is the key difference from accept.

I considered an alternative: adding real interfaces to ActionCallback and dispatching on tag, the same way accept does. I rejected it. It would pull in dependencies this module probably lacks, and it would change the class's public shape, when the goal is documentation with no change in behaviour. Moving the notes into a separate markdown file would separate them from the class they describe.

Nothing else in this file has to change. The accept switch, the constructor and the existing imports stay as they are. For testing, the main thing to confirm is that the module still compiles with the commented blocks in place, and that no stray unmatched comment delimiter leaks into live code. An existing test of accept should keep passing for each tag, including the default branch for tags 1 to 3. I should also look over the sibling callback classes to make sure their comment blocks are balanced the same way.